The beep-selection dialog in settings still depends on the old Android support library for its dialog fragment, button and list widgets. It also still uses the option-item model and Bluetooth frame type that the rest of the app is replacing. Sibling dialogs such as the level, block-alarm and glass-lock choosers are being moved to AndroidX and to the shared payload and connection types at the same time. This dialog needs the same move so the project can build against a single set of libraries and types. What the user sees should stay the same: six beep choices labelled "Beep 1" to "Beep 6".

The dialog currently extends the support-library DialogFragment and binds an AppCompatButton and a RecyclerView, laid out with a LinearLayoutManager, all from the old android.support packages. It fills beepItems, a List of OptionItem, in a loop from 1 to below 7. Each item gets the label "Beep " plus the index and a null second value. The comment says those labels must match the cases in getBeepIndex exactly. It also implements onDataReceived taking a BluetoothFrame, and the body is empty.

The project is dropping the support library for AndroidX, and the item and frame types are being replaced by Payload and ConnectionStatus. Once the other dialogs and the shared adapter or callback interfaces switch over, this file will not compile unless it follows. I am keeping the change to a type swap. The widgets map one to one onto their AndroidX equivalents. Payload is built with the same label and null value, so the strings that getBeepIndex compares against do not change. I am not reworking the label matching into something index-based, even though the comment hints it is fragile. That belongs in a separate change.

The onDataReceived override has to match whatever the callback interface now declares. DialogChooseLevel uses ConnectionStatus for the same method and calls getBytes on it. So here I change only the parameter type and leave the body empty. I should check that the adapter's setItems now accepts a List of Payload. I should also check that the BluetoothCallback interface really declares onDataReceived with ConnectionStatus. DialogChooseLevel uses that name, while the advanced-settings dialogs use onFrameReceived, so this needs a look. The layout XML may also still name support-library widget classes, and that also needs a look.

A test should open the dialog and check that it lists exactly six items labelled "Beep 1" through "Beep 6". Choosing each one should still resolve through getBeepIndex to the same beep as before.